The advert handler no longer compiles against the reorganized core. It still imports AppSettings and Settings from app.core, and it reads device information through an accessor that the app host no longer uses. It needs to build against the current package layout and display accessor while keeping its banner limits and small-phone request limits exactly as they are.

The handler imports AppSettings and Settings from app.core. Those classes now live in app.config and app.settings, which other screens already import from. In two places the handler also calls AppHost.instance.getDeviceInfo(). One is in checkBannerLimits. The other is where it sets requestLimitShort to 1 and requestLimitLong to 2 for SMALL_PHONE screens or consent status 4. The neighbouring screens now call getDisplay(), which still returns a DeviceInfo with screenSize and DeviceInfo.ScreenSize, so the host probably exposes that accessor now.

The fix is mechanical. I fix the two imports and switch both calls to getDisplay(). Since the returned type and the screenSize field are the same, the SMALL_PHONE comparison and the halving logic in checkBannerLimits stay as they are. I won't add a compatibility alias in the host, because the rest of the codebase is moving to getDisplay(). I still need to check whether other AppSettings or Settings members used in this file were renamed, as happened elsewhere with currentId and gameState. A test should confirm that a small-phone display still gets the short request limits and that the banner limit checks behave as before.